The parameters of LogEventReporter carry placeholder names such as i, j, str, z and z2. Its doc comments describe behaviour in those same terms, for example "logs event i with the milliseconds since j". This makes the level-and-flag routing in dispatchLog and the latency helpers hard to follow and easy to misuse. Rename the parameters to names that say what they hold, and update the comments to match, so the class reads on its own. Behaviour must stay exactly the same: the same channels picked for each level and flag combination, the same elapsed-time arithmetic, and the same message formatting.

The class LogEventReporter wraps a target object. In c and d, it casts the target to SignalLoader and forwards to its eventLogger. c logs latency as the current time minus the second argument. d does the same arithmetic but calls logEvent, passing two nulls and a string. dispatchLog takes an int, a string, a list and two booleans. It switches on the int minus one to pick a LogChannel from the host's LogRouter. Then it forwards the string together with up to three list items. Most parameters are bare letters, and the Javadoc has to describe meaning through those letters. That is the whole problem: nothing is broken, but nobody can read the method without reverse-engineering the names.

From how each value is used, the names are fairly clear. The int in c and d is an event code, so I'll call it event. The long is subtracted from System.currentTimeMillis, so it is a start time, startMillis. The string in d and dispatchLog is the text being logged, message. In dispatchLog the int is described as a level starting at 1, hence the switch on level - 1, so I'll call it level. The first boolean, when true, always selects the "flagged" channel at level two and at level five, so flagged fits. The second boolean has no obvious meaning. At level two, true picks one channel. At level five the test is negated, so false picks the specific channel. I'll call it alt rather than invent a meaning I can't back up. I'm leaving list as it is, because the trailing comment already explains it as up to three arguments.

The alternative would be a deeper cleanup of dispatchLog. Each case repeats the same three lines that fetch and ready the router, and that could be hoisted. I'm not doing it here. The repetition calls ServiceHost.ensureReady inside each branch, and moving it could change the order of side effects for some level. Keeping this a pure rename means the behaviour can't drift.

There are edge cases in the comments that must stay accurate after the rename. Levels 1, 2, 4 and 5 have their own channels, and 3 or any other value uses the default. When both flags are set at level two or five, flagged takes precedence. An empty list, or one with more than three items, logs the message alone and drops the items. I'll reword these so they use the new names and no longer mention i, j, str, z or z2. c and d are @Override implementations of pn1, so renaming their parameters doesn't change any signature. Callers of dispatchLog pass arguments by position, so they are unaffected.

For tests, the aim is to pin down that nothing changed. For each level from 1 to 5, plus an out-of-range value, and for each combination of the two flags, assert which router channel receives the call. In particular, check that at level five with neither flag set, the specific channel is used. Also check that lists of size 0, 1, 2, 3 and 4 hit log, logWithArg, logWithTwoArgs, logWithThreeArgs and log respectively. For c and d, check that the value passed on is the elapsed time since startMillis.